The Add Lithology screen misbehaves in several ways. On a non-English device the default "Water" formation does not match the localized water label, so validation and the saved record treat it wrongly. A water layer can also be saved with a stale aquifer code. Typing "-" or "." in Depth To crashes the screen, and a non-numeric depth can be submitted. Picking aquifers repeatedly stacks up dialogs. The major-aquifer picker shows the principal-aquifer title. The app asks for audio and contacts permissions it does not use. Logout can leave the user stranded.

The activity starts `selectedFormation` as the literal "Water". Validation and the submit path compare it against `resources.getString(R.string._water)`. Under any locale where that string is not "Water", the untouched default matches neither water nor rock. That means the water-only blanking of the aquifer, age and percentage fields does not happen. I don't want to change every comparison to the literal, because the formation chooser presumably stores localized text. So in `onCreate` I set the field from the resource, right after clearing `Constants.VIDEO_DATA`. I also update the doc comment so it no longer says the default is only a literal.

On submit, `code` and `colorCode` fall back to `LithoCodes.WATER` only when nothing was picked. If the user picks a major aquifer and then switches back to water, the rock code survives into a water row. I add a check on `selectedFormation` to both expressions so a water layer always stores `LithoCodes.WATER`. Rock still uses the picked code when there is one. The comment above the `LithoTable` construction needs to describe this.

The Depth To watcher calls `toDouble()` on every keystroke. A lone "-" or "." while typing throws. I switch to `toDoubleOrNull()` and only show the greater-than-depth error when the text parses and exceeds `depthBelowGround`. The well depth is still parsed with `toDouble()`, and I am not touching that here. Silencing the watcher is not enough, though. I also add a check in `validation()`, after the formation check, that rejects any non-empty depth-from or depth-to value that does not parse. It sets the field's error to `R.string.invalid_input` and returns false. I still need to check that this string exists in every strings file, since this file alone does not declare it. Empty depths pass through this check, so whatever later checks handle required fields still apply.

`getRockTypeList` and `getSubRockList` call `.observe(this)` on each tap. Each tap registers another observer that lives as long as the activity. So any later emission of `getAllRockTypes` re-runs every observer and opens another dialog. In `getRockTypeList` it also appends to a `rawList` that was created outside the observer. Removing earlier observers by hand would be fiddly. Using `observeOnce` is closer to the intent: one tap, one query, one dialog. I need to confirm that an `observeOnce` LiveData extension is already in the project and removes itself after the first value. The doc comments must then say that the observer detaches after its first emission. Separately, the major-aquifer dialog sets its header from `select_p_aqufier`. It should use `select_m_aqufier`.

The permission request includes READ_MEDIA_AUDIO, READ_CONTACTS and WRITE_CONTACTS. Nothing in this flow records audio or reads contacts. Because the listener proceeds only when `areAllPermissionsGranted()` is true, denying contacts probably blocks the camera for no reason. I keep CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The manifest may still declare the others, which is worth a later look.

`logoutNav` starts `NewLoginActivity` only when the NHP folder no longer exists. The session is already cleared by then, so if the delete failed, the user is left on a screen with no session. I make navigation unconditional and only log when the folder remains, and I rewrite the doc comment to match.

Tests should pin down the following. Under a non-English locale the default formation validates as water. A water record saves `LithoCodes.WATER` even after an aquifer was picked. Typing "-" into Depth To does not crash, and submitting it is rejected. Repeated taps on the aquifer pickers open exactly one dialog each, and the major-aquifer dialog shows its own title. Logout reaches the login screen when folder deletion fails.